The gallery viewer test opens an album in the page-curl view but only checks the curl page index before and after one button press. It says nothing about the thumbnail strip, the background music, the zoom dialog, or which image names get saved in preferences. More of the viewer's controls need to be exercised, so that a regression in the album screen actually shows up.

Today GalleryTest finds the CurlView, prints its size and currentIndex, clicks fab3, and prints the index again before waiting on the clock. I want the test to touch more of the screen. Before the clicks I print the strip RecyclerView (imageview_slider_recyclerView), with its visibility, its adapter's item count, and whether each player is playing. After fab3 I print the curl index together with the imageNameFirst and imageNameSecond values from PrefsAccess. Those preferences are probably where the viewer records the visible pair, and I need to confirm that.

Next I click fab2 and wait up to two clock units until a fragment tagged "image" appears. I cast it to ZoomImageDialogFragment and print its albumImageList. Then I click fab5, which probably toggles the music, and print the players' state again. For now these are diagnostic prints rather than assertions. The risky parts are the tag, which must exist, the cast, which fails hard on a wrong type, and the two-unit wait, which may be too short. Once the output is trusted, a real test should assert the zoom list contents and the music state after the toggle.